The favorites screen keeps the data fetched by "load more" and the data read back from local storage in two fields named `sortedList` and `selectedList`. Neither name describes what it holds, and nothing is sorted or selected. Anyone maintaining the paging and refresh code has to trace each use to find out what these lists are. Rename them so their meaning is clear, with no change in behaviour.

In FavActivity, `sortedList` is filled by FavMoreLoadThread with the next page parsed from the favorites response, and is set to null when the request fails. FavMoreHandler then reads it. When it is null, the handler shows the load-more footer again so the user can retry. When it is non-empty, the handler appends it to `allFavs`, writes only that page into `favStore`, notifies the adapter and shows a toast with its size. `selectedList` holds what `favStore.getFavorites()` returns in FavChangeReceiver and FavDbReceiver. The names are misleading and do not describe this data.

I'll rename `sortedList` to `moreFavs` and `selectedList` to `storedFavs`. The rename is purely mechanical: the null check, the size check, the store write and the toast stay as they are. Every reference has to change together in the field declarations, the `onCreate`-area initialisation, the load thread, the handler and both receivers, or the project will not compile. The compiler will catch any reference I miss. For testing, a load-more run should still append items and show the count, and a failed load should still bring the footer back.